The launcher settings tests only cover one path: checking a single share-type app on the custom launchers screen and seeing it show up. Two things go untested. Apps picked for their launch action ("Open …") are never checked alongside share apps. Switching a custom launcher back off is never checked either, so a stale entry could stay in the saved list, in the saved display order, or in the copy popup without any test failing. I want tests that pin down both kinds of app end to end, and that an unchecked launcher disappears everywhere.

Today checkedAppBecomesALauncherOfOrderScreenAndPopup installs one app, Notes, with a text share target. It opens "Display order" and the custom screen through the first menu item, then checks Notes. It asserts that CUSTOM_LAUNCHERS contains "MYSHARE|com.notes", that the row right after the built-in LAUNCHERS reads "Notes", and that tapping Notes in the popup sends the copied text to com.notes. Nothing exercises the "MYOPEN|" kind of entry, and nothing covers removing one.

I'll widen that test to two apps: Notes as a share target and Calc as a launchable one, shown as "Open Calc". Then I'll compare the whole CUSTOM_LAUNCHERS set with a HashSet, not just check that it contains one key, so a stray extra entry also fails. The order of the two custom rows after the built-ins isn't something I want to pin down. So I'll compare the sublist of the next two rows as a set, not index each one. In the popup, both labels must be present. The Calc tap should start something whose component package is com.calc, because the open kind isn't expected to carry EXTRA_TEXT the way the share one does. I'll call copy("x") again before that second tap, since the popup probably closes after the first one.

For removal I'll write a separate test. I'll seed prefs directly: CUSTOM_LAUNCHERS holding "MYSHARE|com.notes", plus the same key set to true as a boolean. That way the test starts from an already-enabled launcher and doesn't depend on the add flow. Clicking Notes on the order screen should switch it off, which relies on the order screen listing custom launchers as toggleable rows. After leaving the screen, CUSTOM_LAUNCHERS must be empty and launchers_order must not mention MYSHARE. Then the service's popup for "x" must not offer Notes. Checking the stored order string matters because a leftover token there could bring the entry back or break the order parsing later.

The new assertions need Collections and HashSet. The ListView import looks like it is no longer needed, so I'll drop it. If the production code doesn't yet prune the order string or the set on uncheck, these tests will expose it, and that logic then needs a look.